Our string-check helper in android.support.v7.k5 is called through cryptic one-letter names such as h.f and h.h. Readers cannot tell what a condition like `if (h.f(url))` tests. I want the helper and its methods to have descriptive names, so call sites across the app read clearly. Behaviour must not change.

In LvPictureHolder, `h.f` guards two things. One is the pending-upload lookup, where an item found by MD5 is reused only if its imgHttpUrl passes the check. The other is the Glide load of the picture path. Elsewhere it guards URLs, ids, channel names and stored JSON. A nearby comment in LvPictureHolderByDeskU says the placeholder covers the null-url case, so `h.f` probably means "not null and not empty." `h.h` lowercases an MD5 string in RemarkImage. I'm giving these the names TextHelper, isNotEmpty and lowerCase. Each method body keeps its current semantics. I'm not swapping in Kotlin's isNullOrEmpty, because I haven't confirmed whether `h.f` also rejects whitespace. Keeping the helper holds the exact behaviour.

Every importer has to move together: holders, activities, models, HttpService, MySharePrefUtil, AppImplByZh, and the KDocs that mention h.f. The class `f` in the same package stays as it is. A test should pin down isNotEmpty for null, "", " " and a normal string, and check that lowerCase gives the same output as before.